Timer command results use two overlapping marker types, EffectResult and ResultOutcome, and some results such as EffectFailed2 implement both. Code that casts or matches on results gets different answers depending on which marker it checks. Results should share one common result type so that handling is consistent.

In MultiCaseSuspendLambda, the restore branch runs the restore block through SuspendRunner.runWithFallback with a fallback ContextTask. It then casts the outcome to EffectResult? before checking for EffectFailed2 and reading its failure. The comment above it also says the outcome is read as an EffectResult or null. EffectFailed2 is being changed to implement only ResultOutcome. ActiveTimerResult and the new AppliedResult are ResultOutcome types, and TimerConflictHandler now casts to ResultOutcome. If this cast keeps EffectResult, it probably fails at runtime, or stops compiling once EffectResult is gone.

So I am changing both the cast and the comment to ResultOutcome. I am not adding a second branch that accepts either marker, because that would keep the split alive. The null path and the EffectFailed2 check stay as they are. Any other casts to or references of EffectResult across the project still need a sweep. A test should check that a restore returning an EffectFailed2 still surfaces its failure, and that a null outcome passes without a ClassCastException.